The report screen fragment can't be used as it stands. Its lifecycle and menu callbacks have unclear one-letter names, so Android never calls them. It also calls helpers and date and broadcast classes whose names are equally unclear, and it imports the app component from a package where that type doesn't live. The fragment needs to behave like a normal AndroidX fragment. It should inflate its layout and set up its views, show and handle the share menu once a report exists, print the day header, and listen for the "open_report" broadcast while it exists.

Right now every callback in ReportFragment is named things like a(...), b(MenuItem), c(Bundle) and O(). Each is marked @Override against the base fragment, but none of these names match anything the framework calls. As a result, the layout is never inflated through the normal path, onViewCreated-style setup never runs, the menu is never built or handled, and the "open_report" receiver is never registered. The body also leans on m(), f(), h0(), g(true), and a(int) for strings. It uses type names like g.a.a.s.c_2 and a.l.a.a_2 whose meaning is unclear. AppComponent is imported from pl.fenroren.smartcare.core.report, but it belongs to pl.fenroren.smartcare.core.di.

The fix is to map each call to the framework API it plainly corresponds to. The signatures and surrounding use make the mapping fairly unambiguous. The inflater method is onCreateView, the menu pair is onCreateOptionsMenu and onOptionsItemSelected, the Bundle-only method is onCreate, and its paired teardown is onDestroy. The comment above the registration already says the receiver is removed in O(), so I'll reword it to say onDestroy(). For m() I'll use getContext(), f() becomes getActivity(), g(true) becomes setHasOptionsMenu(true), and a(int) for strings becomes getString. The color lookup becomes ContextCompat.getColor(requireContext(), ...). The broadcast calls become LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver.

The date header is the fiddliest part. The code builds a "now" object, makes a formatter from the pattern "d-M-Y", and formats the time's millis. In Joda terms, that is a DateTime held as BaseDateTime, DateTimeFormat.forPattern, and formatter.print(time.getMillis()). I'll keep the pattern string exactly as it is. The logger call is a post onto what is probably the same event bus the other fragments use; OptimizationFragment is moving to com.squareup.otto.Subscribe, so post(new PositionEvent(1)) fits.

I'm using the framework names directly rather than keeping thin wrappers in BaseFragment. Wrappers would preserve names that explain nothing, and the overrides must carry the real names anyway for the framework to call them. OptimizationFragment gets the same treatment. Other fragments extending BaseFragment probably need it too and need a look. The exporter this fragment builds with the component and context must live in core.report and take the core.di AppComponent. It needs exportReport() for the single-file share and a four-file export, because the multi-share branch reads files[0] through files[3].

For edge cases, registering with getActivity() in onCreate relies on the fragment already being attached, which holds at that point. The unregister in onDestroy still has the activity. refresh() calls getActivity().invalidateOptionsMenu() whenever a report exists. It runs at the end of view setup and from the receiver, so a broadcast arriving when there is no view or activity would still be a problem. I'm not changing that here. Mixed use of getContext() and requireContext() keeps existing behaviour rather than adding new null handling.

A Robolectric test should pin this down. It should start the hosting activity and check that the empty and report screens switch visibility after a report exists and "open_report" is broadcast. It should also check that the share item produces a chooser whose stream URI comes from the package-name FileProvider authority with the text/plain type. Finally, it should check that the day header is hidden or filled according to DeviceModels.hasUpperCaseTitles(). A separate check should confirm the receiver no longer fires after the fragment is destroyed.